The goods-detail widgets still build against the old support library's RecyclerView, and they take the goods-detail refresh listener as their callback type. Both need to move. RecyclerView should come from AndroidX, and these views should accept the shared goods track listener, which is now the callback the rest of the app passes around. Until then the widgets will not compile or wire up with the migrated code.

GoodsDetailAppointmentView imports RecyclerView from android.support.v7.widget. It also stores its status callback as a GoodsDetailRefreshListener, both in mStatusCallback and in the setData(goodsDetail, statusCallback, from417) parameter. The sibling widgets are moving in the same pass: both installment views, GoodsDetailMemberPriceView417 and GoodsDetailCouponView. They switch to androidx.recyclerview.widget.RecyclerView and to app.goods.track.GoodsTrackListener. Where they used to call refreshGoodsDetail(1), they now call trackIndex(1). This view has to follow so that callers can hand it the same listener type. I'm changing the field type, the parameter type and the import. Bridging with an adapter between the two listener types would keep the old interface around for no benefit.

If this file invokes any method on mStatusCallback, that call has to map to the new interface. In the other views that meant refreshGoodsDetail becoming trackIndex. I still need to check the body of this file for such uses and for anything else tied to GoodsDetailRefreshListener. The callers of setData, probably the goods-detail activity or adapter, must pass a GoodsTrackListener, and I'll check them too. The null-callback path stays as it is, since the parameter is still nullable. A test should confirm two things. First, the appointment view compiles and binds with a GoodsTrackListener. Second, any status-change path that fires the callback reaches the listener with the same argument it had before.